The shared object-helper class is now named ObjectsUtil, but CountedEntryView still calls the old ObjectUtil name in contains and retainAll, like many other classes across the project. These references need to point at the current name so the project builds consistently. The entry-view behaviour must not change.

In CountedEntryView, contains looks up the entry's key with safeGet on backingMap(). It treats a null result as a match only if containsKey confirms the key is present. The UnsupportedOperationException fallback in retainAll sizes a HashSet with capacity(collection.size()). Both calls go through ObjectUtil. The helpers are moving to ObjectsUtil under the same member names, and call sites everywhere (equals, equal, areEqual, throwUninitialized and others) switch at once. So this file only needs its two references renamed. The logic stays exactly as it is.

I could keep a forwarding ObjectUtil alias instead. That would leave two names for the same thing, and every other caller is being moved anyway. Any remaining callers of the old name, in files I haven't touched yet, still need a search. A test for this file should check that contains returns false for an absent key looked up against a null value. It should return true for a key genuinely mapped to null. retainAll should keep only the keys of entries that match.